This Android game view has a handful of small correctness bugs. The status bar height comes back as the bottom of the visible frame, which is wrong. The saved index is loaded before the real display dimensions are known. The surface-present flag is cleared without the lock that other threads probably use. A failed high-score write can leave the file stream open. All four should behave correctly so layout and persistence are reliable.

The status bar height helper calls getWindowVisibleDisplayFrame and returns rect.bottom. That is the lower edge of the visible area, so it is roughly the screen height and not the status bar's height. The value I want is rect.top, the offset where the visible frame starts below the status bar. In the constructor, loadIndex() runs before screenWidth and screenHeight are set. First screenWidth gets the hardcoded 480 placeholder, then both get the values from getDefaultDisplay(). If loadIndex depends on screen size, probably for scaling or layout, it sees stale values. I'll move the call after the real display dimensions are assigned, before supportAccelerometer is set. Whether loadIndex truly reads those fields still needs a look, but the reordering is harmless either way.

surfaceDestroyed writes mHasSurface with no lock. The game thread probably reads it under synchronized(this), so I'll wrap the write in synchronized (this) to make the change visible and ordered with those reads. I'm keeping the lock on this instead of adding a separate lock object, so it matches whatever the other code uses. When saving the high-score .dat file, a failed write or flush skips close() and leaks the stream. I'll put close() in a finally block inside the existing catch-all. Exceptions stay swallowed as before. A test should check that the status bar height is a small positive offset, not near the screen height, and that the stream is closed when a write throws.